The rate-increase detail screen keeps its page rows in its own entry class, IncreaseInterestDetailInfo. The rate-card code already has a ticket-list type for the same entries. Because there are two parallel types, the screen, its adapter and the page-data bean can drift apart from the rate-card model. The screen, its adapter and the paged response should use the rate-card ticket-list type. Paging, the first-page replace and later-page append behaviour, and the display should all stay the same.

Right now IncreaseInterestDetailActivity parses each reply with gson into IncreaseRateDetailData. It takes data.list as a List<IncreaseInterestDetailInfo> and passes it to bindData. bindData clears the adapter on the first page and otherwise appends. The field list, the local in handleMessage and bindData's parameter all use the bean-package type. So do IncreaseRateDetailInfoData.list with its getter and setter, and the adapter's constructor, add() and getView. I'll switch all of them to HinkeCardBean.HinkeCardData.TicketListBean together, since the generic types must line up across the activity, the bean and the adapter or nothing compiles. I'm not keeping the old class and converting between the two, because that would just carry the duplication forward.

The real risk is in gson and the adapter. TicketListBean probably has to declare field names matching the JSON keys the old class read, or fields will silently come back null. getView reads fields off each item and formats them with TimeUtil, so those accessors still need a check against TicketListBean. I'm also leaving the Integer.valueOf(total_page) path untouched. A non-numeric total_page still drops the whole page in the catch. A test should load a page response and confirm that rows bind with their fields filled in. It should also check that a second page appends to the first instead of replacing it.